The per-player position history used for reach and aura checks is off by one. Slot 0 and slot 1 both hold the current position, so every older slot lags one update behind its index. Slot k should hold the position from exactly k updates earlier, so lookups by update age return the right location.

Right now each update writes the new position into slot 0 of reachLocations and auraLocations first, then shifts slots 20 down to 1 from their predecessors. Because slot 0 has already been overwritten, slot 1 copies the current position. That leaves slots 0 and 1 identical and pushes the rest one step out of step, which the existing comment admits. The fix is to shift first and write slot 0 last. I prefer reordering to changing every caller's index by one, because "slot k equals k updates ago" is the natural contract.

On early updates, getOrDefault still fills absent slots with the current position. Callers that read these maps and may have compensated for the lag still need checking; they are probably in other files. A test should feed a sequence of distinct positions and assert that slot k equals the position k updates back, including slot 1 after the second update.